The view-binding classes lookup views in more than one way. MatchViewHolder_ViewBinding goes through a `viewbinding.ViewFinder` helper. Sibling bindings use `binding.ViewFinder`, `bindutils.ViewFinder` or calls with unclear names. These helpers live outside the ButterKnife library the classes already depend on. Each one has to be kept in step separately.

All bindings, this one included, should resolve their required views through ButterKnife's own utilities. The lookup and its failure behavior should match what ButterKnife-generated bindings do. The error messages should keep naming the field.

Right now the MatchViewHolder_ViewBinding constructor fills five fields: mFirstTeamTitle, mFirstTeamLogo, mSecondTeamTitle, mSecondTeamLogo and mScore. It does this with `ViewFinder.findRequiredViewAsType` from a `viewbinding` package. Each call passes the source view, an R.id, a "field '...'" description string and the expected class: TextView or SimpleDraweeView.

The class already implements `butterknife.Unbinder`. ButterKnife's `butterknife.internal.Utils` has a `findRequiredViewAsType` method, and it probably has the same parameter shape. So I'm replacing the import and qualifying the calls with `Utils`. The arguments, ids, description strings and target classes stay exactly as they are. I'm not writing one more local helper, because that would just add a fifth variant.

Other bindings get the same treatment:
- SoonEventItemViewHolder, TeamViewHolder and NewsViewHolder swap their `binding`/`bindutils` imports.
- MatchItemViewHolder drops its `c2.c_2` calls for fully qualified `Utils.findRequiredViewAsType` and `Utils.findRequiredView`.
- SelectionVariantViewHolder and QuoteView move from `findView`/`findRequiredView` to `findRequiredViewAsType`.

QuoteView has a comment saying the binding fails if an id is absent, so the required semantics should hold there. SelectionVariantViewHolder's old `findView` may have been lenient, so I still need to check whether it tolerated missing views. I also need to check whether anything still imports the old ViewFinder packages, so they can go.

A test should inflate each layout and bind it. It should confirm every field is non-null and of the expected type. It should also check that a layout missing one of the ids throws, and that the message contains the "field 'mScore'"-style description.